The patch check reports a hardcoded app version ("9.7.0") instead of the version actually installed. Any build whose version name differs either misses patches made for it or is matched against the wrong version. The check should use the real installed version name, so a patch built for that version is accepted. The check should also release its HTTP connection on every path, not only on success.

AppInfo.fromContext passes the literal "9.7.0" as the version name, while the version code and git commit already come from AppConfig2. The patch server's PATCH_VERSION_NAME header is probably compared against this value, so on any other release the check rejects a patch that was made for the installed build. I will read AppConfig2.versionName so the name follows the build the same way the code does, and not read it from the PackageManager at runtime. I still need to confirm that AppConfig2.versionName exists and matches the package's versionName.

In requestPatch, connection.disconnect() runs only on the success path after the body is read. Any IOException or early return leaves the connection open. I will declare the connection before the try, close the Okio source after reading, and disconnect in a finally block when the connection is non-null. A Robolectric test with a MockWebServer should send the installed versionName, a higher version code and the matching protection flag. It should assert that requestPatch returns a PendingPatch whose url equals the response body.